When a user has put off an update ("later", stored as the "alert" preference), the next check decides whether to remind them by comparing version names, and that comparison is unreliable. A server version that is not really newer, such as "0.11", must not bring up a dialog. A really newer one, such as "1.1b", must still show the reminder.

In the "later" path (alert set to 1), the update check compares the server's version name with the installed one. It probably treats each name as one string or one number rather than as dotted parts. That ordering goes wrong for names like "0.11", where the second part has more digits, and "1.1b", which has a letter suffix. So the reminder either appears for an older version or is missed for a newer one. I want to split both names on dots and compare them part by part. The numeric lead of each part should be compared as an integer, and a missing part should count as zero, so names of different lengths still order sensibly. A trailing suffix like "b" should not make parsing fail. Plain string comparison, or parsing the whole name as a float, is the obvious alternative in this code, and it is exactly what gets these cases wrong.

The test sets alert to 1 and serves "0.11", then checks that no dialog is shown. It then serves "1.1b" on a fresh activity and expects the title "状态2" in tvUpdateTitle. Together these pin down both directions of the comparison.